The save-state action keys still use the parameterised key type from `framework` (`ArgumentActionKey` and `DefaultArgumentActionKey`). The rest of the save-state code is moving to the newer action API: `ActionSet`, dispatchers, `ViewerState`, and `FactoryActionBinding` with the argument type written first. With the old keys, `SaveStateActionFactory` and `SaveStateComponent` cannot bind their file and remote save/load actions cleanly. The enum's keys should use the same parameterised key abstraction the new bindings expect. Saving and loading state to files and remote slots must keep working the same way.

Today `SaveStateAction` declares seven static keys. The three that take no argument are `ActionKeyImpl` instances cast to `ActionKey`. The four that carry a payload are `DefaultArgumentActionKey` instances cast to `ArgumentActionKey`. Those four are `saveStateToFileAction` with a `Triple<File,String,String>`, `loadStateFromFileAction` with a `File`, `saveStateAction` with a `Triple<Integer,String,String>`, and `loadStateAction` with an `Integer`. The factory is switching to `FactoryActionBinding<Arg, SaveStateAction>`, with the argument type first. The component now holds an `ActionSet` instead of an `ActionRegistry`. The old `framework` key types therefore no longer line up with what the bindings consume, and the keys have to follow.

My plan is a narrow swap. I replace the two `framework` imports with `core.ParamKey` and `core.ParamKeyImpl` and declare each payload key as `ParamKey<Payload, SaveStateAction>`. That keeps the argument-first order `ArgumentActionKey` already used, which matches the reordered `FactoryActionBinding` generics. Each key is built as `new ParamKeyImpl(CONSTANT)` under the same raw cast pattern as before, from the same enum constant. I leave the `ActionKey` keys alone because nothing in the new bindings needs them changed. I could drop the raw casts, but that depends on how `ParamKeyImpl` is declared, which I haven't checked. Matching the existing style keeps this change mechanical.

Anything else that names `ArgumentActionKey` for these keys still needs a look, such as the savers, loaders and other call sites. The factory and the component are already being updated alongside this. For testing, the new `MediaComponentsTest` builds the actions through `SaveStateActionFactory.create` and checks that a saved state file holds the view and loads back. That round trip exercises the file keys. The remote keys depend on `ViewerStateApi` being available, so they probably need their own check.